Bluetooth multiplayer sessions do not clean up properly. When a client connection throws during its read/write loop, the server only prints the stack trace. The dead client stays registered. After the game starts, the listening server socket is also left open, so the radio keeps accepting. Failed clients should be dropped, and the listening socket should be released once play begins or the server shuts down.

Right now the per-client thread's run loop catches any Exception, prints the stack trace and exits. The thread ends, but nothing shuts the connection down. The server's bookkeeping for that connID is never told the client is gone, so the player count and client list probably still include a dead peer. When the game starts, the start routine sets isConnected=true and returns, while mmServerSocket is still listening. In the close path, isServerRunning is cleared and discovery is cancelled, but the socket itself is never closed. An accept blocked on it would likely never return.

In the catch block I'll call the thread's own shutDown and then shutDownClientThreadFinished(this.connID). That reuses the existing teardown instead of adding a second one. After isConnected=true I'll call closeServer, and inside closeServer I'll close mmServerSocket before cancelDiscovery. That close sits inside the existing try with an empty catch. If mmServerSocket is null, the exception is swallowed, and in that case the adapter is probably not nulled either. I still need to check whether shutDown followed by shutDownClientThreadFinished can run twice for one client. A test should force a client stream error and confirm getPlayerSize drops by one. It should also start a game and confirm a second incoming connect is refused.